When the user has already declined the storage permission once, the main screen asks again with no explanation. It should first show a dialog saying storage permission is needed to get files ("需要存储权限才能获取文件"), so the user understands the request. This behaviour needs a test.

The test class for XhyMainActivity already covers the permission flow. It answers the request, checks that the progress bar hides, and checks that the activity keeps running. Nothing yet covers the case where Android reports that a rationale should be shown for WRITE_EXTERNAL_STORAGE, which is the state after a refusal. In that state the activity should show a dialog explaining why before it asks again. Whether the activity already does this still needs a look. This change only touches the test.

I'll use Robolectric's shadow package manager and call setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with true. Then I'll set up the activity and fetch ShadowDialog.getLatestDialog(). Reading the text from the android.R.id.message view pins the exact wording, "需要存储权限才能获取文件". Checking only that some dialog appeared would be weaker. The test needs a new ShadowDialog import. It also relies on TextView and Manifest already being imported.